Two names in the poker table screen are misleading. The seat-to-slot lookup keeps its rotation table in a local called `player_all_plout`, which says nothing about what it holds. The first parameter of `showMyAmount` is called `isGone`, yet passing true makes the amount views visible. Both names should say what they mean so the next reader does not misread the seat mapping or flip the visibility logic. Behaviour must not change.

In the slot lookup, the code picks one of five fixed arrays according to `PLAYER_ME.getSequence()` and returns the entry at `pos - 1`. Each array is rotated so the player's own seat lands in slot 5; the existing comment already says this. The local name `player_all_plout` is unclear, so I'm renaming it `slotBySeat`, which says it maps a seat position to a screen slot. The arrays, the sequence branches, the fallthrough `else` for any other sequence, and the indexing all stay exactly the same. I'm keeping the branch structure rather than folding it into a formula, because this is meant to be a pure rename.

In `showMyAmount(boolean isGone, Long amount)`, a true value makes `ignored21`, `userPayingCoin` and `ignored20` VISIBLE, which is the opposite of what `isGone` suggests. Renaming the parameter to `isVisible` makes the name match the behaviour. I'm not inverting the condition, because callers already depend on true meaning "show"; I should still check a few call sites to confirm they pass it that way. Both renames are local to their methods, so no other file needs to change. A test, if one is added, should check that the slot lookup still returns 5 for the player's own seat under each sequence, and that `showMyAmount(true, …)` shows the views.